In a one-to-one chat, selecting messages goes wrong once the conversation contains deleted messages. Deleted messages are correctly hidden from the list. But after one, the message the app treats as selected is not the one the user tapped. Any action on the selection, such as delete, forward or archive, can then land on a different, possibly hidden, message.

The selection should always match the messages shown on screen, whether or not the conversation holds deleted ones. While in this area, the small steps that post a sent message to the server could also read more directly.

When the chat page loads the conversation, it walks every child of the message snapshot. It reads each child as a MessageGetSet and adds it to messageArrayList only when its deleteflag is "false". In the same loop it reads a SelectedMessages from every child and appends it to selectedMessagesArrayList, whether the message is deleted or not. So the two lists differ in length as soon as one deleted message exists. Every visible message after it is paired with the selection entry of an earlier child.

The adapter and the selection actions probably index selectedMessagesArrayList by the row position taken from messageArrayList. That mismatch is why the wrong message gets its selectItems flag set and its key used. A comment in the loop even states that the selection list gets an entry for every child, which describes the root of the problem.

I could keep both lists full and have displayMessages skip deleted items. I could also look entries up by key instead of by position. Both spread the fix across the adapter and every action that reads the selection. The smaller fix is to build the selection entry inside the same deleteflag check, so both lists gain an entry together and stay parallel by index. I'll update the comment to say so. If every message is deleted, both lists end up empty, which is consistent. I should confirm both lists are cleared together before the loop on each data change. Other readers of selectedMessagesArrayList still need a look, in case any of them relied on it having one entry per child.

The server-posting spots in the send path and the reminder path keep the same behaviour. They build the request from postOneToOneMessageToServer or postMessageToServer and pass it straight to SendServer without a temporary url variable.

A test should load a conversation with a deleted message between visible ones. It should check that both lists have the same size. It should also select the visible message right after the deleted one and check that the delete or forward action acts on that message's key.